Several boolean flags on the social data manager have names that break the usual Kotlin convention, for example `likesCountFetchNeeded` and `LGBTSelected`. The same holds for how age is assigned. The wanted outcome is consistent naming so the shared state reads clearly. Every caller, including the likes and social home screens, must keep the same behaviour.

In `LikesViewModel`, a successful fetch of the likes list size stores the response, sets `socialDataManager.likesCountFetchNeeded` to false, and then calls `onLikeListNews()`. A successful like-list-news fetch sets the flag back to true and clears `passFlagLikeListSeen`. The logic is fine. The problem is only the name: boolean properties elsewhere tend to read as `isX`. `LGBTSelected` in `SocialHomeViewModel` even starts with a capital letter. I'm renaming these to `isLikesCountFetchNeeded` and `isLGBTSelected` instead of adding aliases, so there is one name per piece of state.

Age in `SocialHomeViewModel` is now set through `setAge(...)` rather than by assigning a property. I'll keep the value it reads the same, `_getUserProfile.value`. Other readers and writers of these properties, including the declarations on the data manager, probably need the same renames. I still need to search the project for them. A test should check that the flag ends up false after the size fetch and true after the news fetch. It should also check that gender ids 4, 5 and 6 still set `isLGBTSelected` and that any other id clears it.